The Curse of Binding tests cover damage-one release thoroughly only for the helmet. The every-slot test sets damage to 1 before the armour is even worn, so it never checks that a bound boot, legging or chestplate is released while on the player. It also never looks at the per-slot tracking variables Curse_1 to Curse_3. I want one test that damages all four worn pieces, lets the player tick, and confirms that every piece loses its curse, unrelated enchantments survive, and every slot's tracking variable resets.

Today damageOneReleasesTheHelmet builds a bound helmet carrying a second enchantment at level 3. It wears the helmet alone, sets its damage to 1, and ticks the player. It then asserts the curse is gone, the other enchantment is still at 3, and vars(player).Curse_4 is 0. Removing the helmet and ticking again leaves health at 20. everySlotReleasesAtDamageOne is weaker. It calls m_41721_(1) on all four pieces before wearing(armour), never ticks before asserting curse(piece) == 0, and checks no tracking variable. It shows that pre-damaged pieces end up unbound, not that worn pieces get released during a tick.

Rather than add three more single-slot tests next to the helmet one, I'll fold the helmet test into the every-slot test. I give armour[3] the extra enchantment at level 3 before wearing. After wearing, I set damage 1 on every piece and tick once. Then I assert that every piece has curse 0, the helmet still has the other enchantment at 3, and Curse_1 through Curse_4 all read 0. I compare those four as a single List of 0.0 values so a failure shows every slot at once. The existing tail stays: clear the inventory, tick again, and expect health 20. That covers what the helmet test checked about taking the item off afterwards, so the helmet test can go.

The extra enchantment only goes on the helmet. That is enough to catch the release logic wiping the whole enchantment map. If the test fails on slots 0–2 after this, the fault is in the per-slot release code, not the test, and I'd look at that handling next.